Sharing a live stream from its profile or stream action does nothing at the moment. The dispatch for that action is not wired up, so tapping it has no effect. It should open the note composer prefilled with a short "Live now: …" announcement that uses the stream's name. When the stream can be referenced, a nostr link to it should follow, so that followers can find and join the broadcast.

DispatchAction handles its kinds in a switch, though kind 7 has no case. Kind 6 currently has no case; it is only a comment that parks it elsewhere, waiting on a route and a bytes helper. Any action built with kind 6 therefore falls through and does nothing. The first capture is a LiveStream and the second is a nullable display name. I plan to build the text here: take the name, or when it is null fall back to the host pubkey cut to 8 characters with StringsKt.take. Then trim it. If the trimmed result is empty, use "a stream" instead, so a whitespace-only name still yields readable text. For the link I call HavenBridge.encodeNaddr with the identifier, the author pubkey and kind 30311, and append "\n\nnostr:" plus the naddr only when it is non-null. Leaving the link out avoids a dangling "nostr:null".

For navigation I reuse the existing composer route instead of adding a new one. I build it with ComposeNote.buildWithDefaults, setting only the text, wrap it in a DeepLinkTarget and push it onto ActivityLog. Tests should cover four cases: a null name, which gives the truncated pubkey; a name of only spaces, which gives "a stream"; a normal name, which should come out trimmed; and the text with and without a naddr.